The detail forms opened from the drug detail screen each keep a reference to their hosting activity, but under meaningless numbered names: activity2 in the check-item form, activity3 in the experiment-item form, activity4 in the herbal form, activity5 in the surgery form. The numbers say nothing about what the field is. They also suggest the forms hold different kinds of activity when all of them hold the same DrugDetailActivity. That makes the forms harder to read and compare. I want every form to refer to its host by one descriptive, consistent name, with no change in behaviour.

ExperimentItemForm stores the DrugDetailActivity passed to its constructor in a private final field, activity3, and leans on it heavily. In onContentReady it calls findViewById for every view and wires the sample, usage and department rows to loadSamples, loadUsages and loadDepartments. In onSelected, cases 1005, 1004 and 1002 index into the activity's usageList, departmentList and sampleList by position. The recalculation path calls computeCharges. loadDefaults writes departmentList and sampleList back onto the activity, both from DictionaryCache and inside the DictionaryLoader callbacks, and passes the activity to DialogUtils.showWaiting.

The field works fine. The trouble is only its name. Each sibling form uses a different digit for the same thing, so anyone reading across CheckItemForm, ExperimentItemForm, HerbalDrugForm and SurgeryItemForm has to confirm by hand that activity2 through activity5 are all the same DrugDetailActivity. I will rename the field to drugDetailActivity in all four forms, so the shared-state contract reads the same way everywhere. That contract is the forms filling the activity's lists and onSelected reading them back.

The code suggests other options. One is to name the field plain activity, matching the constructor parameter. In the constructor that would need this. to tell the two apart. It might also clash with whatever the DrugDetailPage base keeps from its first super argument, which I still need to check. Another is to drop the field and cast the base class's reference wherever the activity-specific members are needed. That scatters casts through every method. A third is to move a typed field into DrugDetailPage itself. That is probably the tidiest long-term fix, but the base is generic over the page's data type and I would first have to confirm that every page is hosted by DrugDetailActivity. A private final field with the same name in each subclass keeps this a pure rename.

The risk is a missed reference, because several sit inside lambdas. These include the click listeners and the DictionaryLoader callbacks in loadDefaults that reassign departmentList and sampleList and loop over them. The lambdas capture the field through this, so the rename does not change what they capture or when they read it. The callback that matches on department.getDeptCode() and the one that matches on this.data.getDefaultSample() keep their current logic. I also have to make sure the new name does not shadow or collide with anything declared in DrugDetailPage or in any subclass. Any other numbered form deserves a look too.

The same rename goes into CheckItemForm, HerbalDrugForm and SurgeryItemForm in the same change. Otherwise the inconsistency just moves around. The constructors' parameter names stay as they are, activity in two forms and context in the other two, since only the field is being renamed.

Since nothing should behave differently, a clean compile catches most mistakes. A useful test still pins down the shared-list contract. After loadDefaults, the activity's departmentList and sampleList should hold what DictionaryCache returned, or what the loader parsed on success. onSelected with 1004, 1005 and 1002 should then pick the element at the given position from those same activity lists. That guards against a future refactor that quietly splits the form's view of the lists from the activity's.